The SOAP binding interfaces for the msgSendResponse reply, BodyDocument and EnvelopeDocument, are hard to read. They repeat modifiers that Java already implies on interfaces and their members, and their setter parameters carry unclear names like paramBody. Please tidy these declarations into idiomatic Java so the API reads cleanly. Nothing that callers compile against or see at runtime should change.

Right now BodyDocument is declared "public abstract interface". Its accessor methods getBody, setBody and addNewBody are each "public abstract", and the nested Body is "public static abstract interface". Body's methods for MsgSendResponse carry the same modifiers. In an interface these are all implied: interfaces are already abstract, member interfaces are already static, and methods without bodies are already public and abstract. The extra keywords are noise. The setter parameter names, paramBody and paramMsgSendResponse, have an unclear "param" prefix that tells the reader nothing. I will drop the redundant modifiers and rename the parameters to body and msgSendResponse.

I could also strip "public static final" from the type constants or "public" from the nested interfaces. I'll leave those as they are so the edit stays narrow. Keeping "public" on the nested interface also matches how the Factory classes are declared. None of this changes bytecode or signatures, so implementations and Factory code probably need no edits, though it's worth a quick compile to confirm. EnvelopeDocument gets the same cleanup so the two stay consistent. A test only needs to confirm that the module compiles and that parsing or building an Envelope with a Body and MsgSendResponse still round-trips through the existing Factory methods.